When the dimen extractor reads a dimens file and a single `<dimen>` entry has a value that cannot be parsed as a number, for example a reference or some unexpected text, the whole scan of that file stops. Every later entry is lost, and the file reader is never closed. One malformed line should be reported and skipped so the remaining dimensions still load. The file should always be closed, even when reading fails.

Both reading loops in `DimenExtractor` open a `BufferedReader` over a `FileInputStream` for each file whose name contains "dimens". They parse each line holding `<dimen name="`, and `Float.parseFloat` turns the value into an entry in maps such as `dpMap`. `reader.close()` is called only after the while loop ends. If `parseFloat` throws a `NumberFormatException`, control leaves the loop entirely. It goes to the outer `catch (Exception e)` in the first method and probably to something similar in the second. The rest of that file is skipped, probably the remaining files in the directory too, and the reader is left open.

I'll handle this at two levels. First, I wrap the body of each per-line iteration in a try that catches only `NumberFormatException` and prints the stack trace. A bad value then costs just that line, and the loop carries on. I keep the catch narrow on purpose. Catching broader exceptions per line could hide real parsing bugs, such as out-of-range substring calls on odd markup. I leave those to the existing outer handler. Second, I turn each reader into a try-with-resources block in place of the manual `close()`. The stream then closes on any exit path, and an `IOException` from `readLine` still propagates outward as it does now. The same edit goes into both methods, the initial scan and the per-values-folder pass, which is guarded by `!file.getName().equals("values")`.

A test should feed a dimens file with a non-numeric value between two valid entries. It should check that both valid keys end up in the map and that the malformed key does not.